The game screen no longer offers the old way of registering a key listener, and the actor that ends a smoke effect no longer has a `removeActor()` call to use. This gameplay actor therefore needs to follow the updated screen and actor APIs. Also, the Exit buttons on the pause menu and on the lose/score menu, and the restart button on the score menu, jump straight to `gameScene.exit()` or `gameScene.restart()`. That skips any outgoing transition. These buttons should lead back to the main menu, or into a new run, in step with the rest of the screen's transitions.

Right now the gameplay actor registers back and escape handling through `gameScene.setKeyListener { ... }`. The screen now exposes `keyListener` as an assignable property, and `MainMenuActor` is moving to `gameScene.keyListener = { ... }` as well. So I assign the same lambda body to the property and leave the paused and alive checks inside it alone. The smoke effect's animate block calls `removeActor()` after its 0.6 s delay. I switch that to the actor's own `remove()` so the effect still detaches itself from its parent once the delay runs out.

The real behaviour change is in the menu buttons. Pause-menu Exit calls `gameScene.exit()` directly. The handler I am wiring in instead animates the receiver and, after 0.5 s, sets `MainMenuActor` as the screen's content through `setContent`. The comment there ties that delay to the outgoing animations. For the lose menu, Exit and restart each get their own handler, built from the actor, the best score boxed in a `Ref.IntRef`, and `currentScore`. The score values are probably there so the handler can update or persist the best score before it navigates away. I still need to check what those handlers do with them, and whether a shared mutable ref is required, or whether plain values would do because each button builds its own ref.

Other call sites need the same API treatment. `ShopActor` already switches to `setOnPurchase` and `setOnReward` on the game object, and any remaining callers of `setKeyListener`, `content =` or `removeActor()` still need a look. Tests should confirm three things. Pressing back while alive and enabled still toggles pause. Pause Exit ends up on the main menu only after the delay. Lose-menu restart starts a fresh run, and the best score stays correct when the current score beats it.